The login manager class is still called LoginManager2, a leftover numbered name that callers across the SDK import and call through `getInstance()`. Every caller should refer to it by its plain name, LoginManager, so the code reads cleanly and no one wonders whether another manager exists.

In FragmentTokenErrorUI, `thirdAuth()` calls `LoginManager2.getInstance().login(...)` with the activity, the server login type mapped through `ConvertUtil.toThirdPlatformType`, and a `LoginCallback`. On success it passes the result to `thirdLogin`. The same class name appears in FragmentTokenErrorGame, BaseLoginFragment, FragmentAccountBind, ActivityLogin, ActivityUserCenter, LifecycleDispatcher, TapTapBilling, APJHelper and NaverCafeManager. Those callers use it for login, `onActivityResult` forwarding and `getThirdAccountConfig`.

I am renaming the class itself rather than adding a LoginManager alias over LoginManager2. An alias would leave two names for one singleton. So every import and call site changes together, including the comment in FragmentAccountBind that mentions the old name. Behaviour stays the same: the arguments and callbacks are untouched. The risk is a missed reference, which would stop the build. I still need to grep for any remaining LoginManager2 uses, including reflection, ProGuard rules or docs. The check is a clean build and a third-party login smoke test.